The restart callbacks for our composables, ContentLambda and the other sheet and screen lambdas, use a local ComposeUtils helper and a local lambdas.Function2 interface. They should use the real Compose runtime and Kotlin function types instead. Then Compose's recomposition machinery can call them directly, and the changed-flag handling matches the runtime's own behaviour rather than a private copy.

ContentLambda serves two composables. Its kind field, set by whichever constructor ran, picks the branch. Kind 0 calls SheetComposables.sheetState with a SheetController payload. Every other kind calls RideScreens.showIconMessage with a String payload. Both branches compute their flags with ComposeUtils.updateChangedFlags(1) and return Unit.INSTANCE. The class implements lambdas.Function2, which the Compose runtime does not know about, so it probably can't be handed straight to a restart scope's updateScope. The fix is to implement kotlin.jvm.functions.Function2 and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of the local helper. Keeping a thin local wrapper would only hide which runtime function is actually used.

The argument stays 1 in both branches, and the payload casts stay as they are. ScreenLambda, BottomSheetLambda, FormLambda and DispatchLambda need the same swap. Those pass this.changed | 1 or 7 in some places, and those values must be kept exactly. Once everything is moved over, I need to check whether lambdas.Function2 and ComposeUtils still have any users. A test should confirm that each kind dispatches to the right composable and that each one is restarted with the flags the runtime function computes from the same input.